The wallpaper model's field names don't match the JSON they come from, and that misleads anyone reading the code. The "adapted" variation is stored in a field called android. In the image variant, the "resolution" object sits in a field called size, while the "size" value lives in a field called bytes. Code that reads width and height through something named size looks like a mistake even when it is correct. Please make the Java names follow the JSON keys everywhere they are used, including the comments. Parsing, downloads, file names and saved favorites must all behave exactly as they do now.

Today the viewer fragment reads the download URL from wallpaper.variations.android.url. It reads the width and height from variations.android.size.width and .height. This happens in prepareDownload and in the ACTION_ANDROID_UHD and ACTION_IOS_2 branches. In Variations, the field android carries @SerializedName("adapted"). In ImageVariant, size carries @SerializedName("resolution") and bytes carries @SerializedName("size"). Gson maps by the annotation, so the data is right, but the names say something else. A reader sees ".size.width" next to a comment about a boxed "size" key and is misled.

The fix is to rename the Java fields so they mirror the serialized names. android becomes adapted. size becomes resolution, and bytes becomes size. The @SerializedName values stay exactly as they are, so deserialization does not change. The classes already have getAdapted, getResolution and getSize, but they are private and callers use the public fields directly. I could make those getters public and route callers through them, but that is a wider change in style. A plain rename keeps the access pattern and just makes the names honest. I also update the private getters and setters so their bodies refer to the renamed fields. The comment on the Integer field now reads correctly, since it sits on a field actually called size.

Behaviour has to stay identical. The URL string is the same value, so WallpaperPrefs flags keyed by that URL still match existing entries. ItemFavorite rows stored with urlImage still compare equal in the removal loop. The file names in the viewer fragment are built from wallpaper.id and fixed or passed-in dimensions, not from the field names, so isAlreadyDownloaded sees the same names as before. The imageWidth and imageHeight strings come from the same JSON values, just reached through resolution instead of size.

Every reference has to move together. That means the three places in the viewer fragment and the favorite-flag and favorite-save paths in PhotoViewerFragment. It also means the image URL in WallpaperPagerAdapter.instantiateItem, along with its comments mentioning variations.android. The compiler will flag any remaining .variations.android or ImageVariant.size.width access, though other uses of the old names probably still need a look. I also need to check whether anything serializes these objects with a non-Gson mechanism or a shrinker rule that names the fields. Anything like that would be affected by the rename even though the annotations keep Gson stable.

A test should parse a sample JSON with "adapted": {"resolution": {...}, "size": ..., "url": ...} and assert three things. variations.adapted.url holds the URL, adapted.resolution holds the width and height, and the integer size is populated. A second check should confirm that the download file name and the favorites key for a given wallpaper are the same strings as before.